The settings screen's rating dialog is wired up with listener classes whose names don't match what they do. A slider touch listener handles high ratings, a slider change listener handles low ratings, and the feedback handler is just numbered "2". Anyone reading the code is misled. The classes should be named for the rating role they fill, with the dialog working as before.

In ActivitySetting, the rating dialog builder gets its store URL from getPackageName(). Its highRatingListener is a SettingSliderTouchListener, its feedbackListener is a FeedbackListener2, and its lowRatingListener is a SettingSliderChangeListener, all built with ActivitySetting.this. The slider names suggest SeekBar handling and have nothing to do with ratings, and the numeric suffix says nothing. I'll give the three listeners names that state their settings-screen role and the builder slot they fill. I'm not reusing the old slider class names, because they would keep misleading readers.

The feedback class is a straight rename with the same package, interface, stored activity field and body. The high and low rating listeners become their own classes that implement the builder's HighRatingListener and LowRatingListener interfaces. Their constructors take the activity but don't keep it, and their callbacks are empty. I still need to check what the old slider classes did in those callbacks, so that no behaviour is dropped without notice. I also need to check whether those old classes are referenced anywhere else before anything happens to them. In this activity, only the three imports and the three builder assignments change. A test should show that the dialog still builds and shows, and that each builder slot holds the matching listener type.